The static route handle misbehaves in two ways. Its getId returns a ZInteger that carries only the id as text, with no current value set. Its equals throws when handed null or another class. Callers should get an id with a usable value, and equals should simply answer false for non-matching objects.

Right now getId builds a ZInteger from Integer.toString(handleId) and never sets its current value. Anything that reads the value back gets nothing meaningful, even though the name looks right. equals casts its argument straight to GigaMuxImnStaticRouteHandle. A null or an object of another type therefore throws instead of returning false, which breaks the equals contract and can blow up inside collections or during mixed-type comparisons. The javadoc even documents the throwing.

The fix is to set the current value to handleId on the ZInteger before returning it. In equals I return false early when an instanceof check fails, which also covers null, and I rewrite the javadoc to match. A null parent still probably throws, so I keep that caveat in the comment. The sibling handles share this pattern and need the same treatment. Tests should check that getId's current value equals the handle id, and that equals returns false for null and for a different class.